The asset constraint content does not build against the project's current ConstraintLayout and text-helper APIs. It reads a helper hash from the constraint scope that is probably not reachable from app code, and it calls toHideText in a two-argument form that probably no longer exists. The screen should compile again with its behaviour kept. The owner should still be told only when the helper set changes between passes, and the approximate USD line should still hide the whole string when hiding is on.

Right now invoke() reads constraintScope.helpersHashCode before reset(), rebuilds the refs and children, and then calls onHelpersChanged() if the value differs. The member is probably restricted to the library's inline ConstraintLayout path, so app code cannot use it. The sibling constraint contents (header item, close position, plate item) are moving to scope.hashCode() for the same before/after comparison. I'll do the same here rather than try to reach the hidden property or track helpers by hand, since the comparison logic stays identical. One thing I still need to check is that the scope's hashCode() really reflects the helper state. If it were identity-based, the values would always match and onHelpersChanged() would never fire, so the layout would not be measured again after helpers change.

The two "≈ $…" common_title calls pass the string and fragment.viewModel.hideAsset to toHideText as two arguments. That helper is probably an extension on String now, so I'll wrap the built string and call toHideText(hideAsset) on it. That keeps the approximation sign inside what gets masked, and assetAmountUnitFormat still gets the same hide flag. The color and style arguments already use the names common_title expects, so they stay as they are. A test should confirm the file compiles, that the text is fully hidden when hideAsset is set, and that onHelpersChanged() fires only when the helper set changes between passes.